When the Uniemens print/control query runs with no filter parameters, the non-paginated-by-page branch calls `params.toArray()` on a null list and fails with a NullPointerException. It should run the query with no bind parameters, as the paginated branch already does, and return the first "take" rows.

In this method there are two branches for reading `tmpInfo`. The first passes `params == null ? new Object[] {} : params.toArray()` to `blgTabBase.readCollection` together with take and page. The else branch reads the full collection into `tmpInfo1` and then copies up to `getTake()` rows into `tmpInfo`. That branch calls `params.toArray()` directly, so when no query parameters were collected and `params` is still null, it throws. This is probably the case when the user sets no filters.

The smallest consistent fix is the same null guard the sibling branch uses: pass an empty Object array when `params` is null. I could instead make `params` start as an empty list. But I have not checked where it is built, and other code may depend on null meaning "no params". So I keep the local guard, which matches the existing style. A test should call this path with no filters and check that no exception is thrown and that at most take rows come back.